The payment flow's resume-state class builds on an unclearly named base type, `cs.c`, and checks for suspension against an equally unclear `bs.a_2` marker. It should read in terms of the standard Kotlin coroutine runtime, like the other payment and session continuations, so it is understandable and consistent.

Right now `PaymentFlowContinuation` extends `cs.c` and takes a `cs.c` completion. Its resume path sets the sign bit of `stateFlags` and re-enters `PaymentFlow.execute` with its owner, nulls and itself. It returns the result unchanged when that result is identical to `bs.a_2.COROUTINE_SUSPENDED`, and otherwise wraps it in a new `wr.p`. Sibling classes such as `ResolveContinuation`, `SettleContinuation` and `SyncContinuation` are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Leaving this one on the old names would make the payment package inconsistent.

I switch only the superclass, the completion parameter type and the marker reference. The control flow, the `wr.p` wrapping and the field layout stay as they are. `LoadSuspendContinuation` accepts a plain `kotlin.coroutines.Continuation`. I still type the completion as `ContinuationImpl`, as the other payment continuations do, though the call sites of this constructor need a look to confirm they pass a compatible type. A test should check two things: the marker comes back by identity, and any other result comes back wrapped in `wr.p`.